When sharing a recipe by email, if writing the attachment file fails, the app still launches the share intent with that file path. The mail can go out with a missing attachment or a stale one from an earlier send. A failed write should stop the share.

Right now the send handler in RecipeOverviewActivity creates the directory, builds the body with getEmailBody(), and writes it to emailFilePath through a FileOutputStream. Each send overwrites the file at that fixed path. If the open or the write throws, the catch blocks only print the stack trace and execution falls through to building the ACTION_SEND intent with the same path. So a failure leaves either no file or the previous recipe's file, and that gets shared. Also, if write() throws, close() is skipped, so the stream leaks.

I'll return from both catch branches so nothing is sent after a failed write. I'll also open the stream in try-with-resources so it is closed on every path. Then an error in close() reaches the IOException branch and also aborts the share. The user gets no feedback yet beyond the log, which may be worth a follow-up. A test should force the write to fail and check that no share intent is started.